The generated binding classes take a project-local `BindingComponent` type in their constructors instead of the data binding library's own component interface. Layout inflation through the library passes the library's type, so the bindings should accept `androidx.databinding.DataBindingComponent` directly and stay consistent across layouts.

Right now ItemPlayerListBindingImpl imports `unnamed.BindingComponent` and uses it for both the public `@Nullable` constructor and the private three-argument one. Those constructors hand the component straight to `mapBindings` and to the superclass, both of which belong to the androidx data binding runtime and probably expect `DataBindingComponent`. The project-local type is unclear in purpose and probably does not line up with what the library's factory passes in. So the fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. I am not adding an adapter or a subtype, because every other binding class needs the same swap.

The rest of the constructor stays as it is, including the 10-slot `mapBindings` call, the observed count of 1 and the view casts. Several other bindings need the same change, some using fully qualified names. Afterwards I should check for any remaining callers or factories that still build `unnamed.BindingComponent`. A test should inflate this layout through the standard data binding entry point, with and without a component, and confirm that the binding is created and that its views are mapped.